In developer builds, the main menu has "store_shots" and "video_capture" entries, but choosing them does nothing useful today. Making store screenshots and promo videos still means staging the village by hand. Each entry should open a submenu of named shots (summer village, New Year village) or season tracks (winter, summer, autumn). Picking one should set up the village for that scene, so captures come out the same every time.

Today the menu `when` in MainFragment handles items such as "report_weather", "landscape" and "test". Anything it does not match falls to the surprise-menu branch, so the two capture entries have no handling of their own. I will turn each entry into a submenu with the existing `showMenu`, building `ListItem`s from two companion lists, SHOTS and TRACKS. I then match the picked item id against those same lists with `in SHOTS` and `in TRACKS`. Because one list both builds the submenu and routes the pick, the two cannot drift apart. Those branches have to come before the `else`, since Kotlin requires `else` to be the last branch of a `when`.

The staging work itself belongs in VillageShotController, which wraps the village's life part and offers `applyShot` and `applyTrack`. The fragment only finds the controller. It builds a fresh one on each use from `landscapeView.landscape as? VillageLandscape`, so any other landscape is skipped quietly through the null-safe call. A test should open each submenu in a dev build and check that the village is actually staged. For the New Year shot that means grandpa's skin, grandma's track time, garland bulbs, the tree and the snowman. For the summer shot, the bench seating. For the autumn and winter tracks, falling leaves, scene ids and the dog and grandma scripts.